The batch select-and-flag action reads `catalogStockAlterationData` and `sellableBatchList` as bare fields on the Kotlin-backed state classes. Those properties are reached through getters, so the action should read them that way. Then it stays consistent with the other PDP actions and compiles against the real classes.

Right now `invoke$lambda$0` casts the state to `PDPV2UiState.Success` and reads `catalogStockAlterationData` as a field. If that is non-null, it reads `sellableBatchList` as a field too, then indexes the list with the selected index. Kotlin properties normally come out as private backing fields with public getters, so probably neither field access works from Java. The sibling `BatchSelectAction` has the same pattern, and `PdpOfferClickAction` reads `onRefreshOrders` and `selectedHistoryTab` directly, so I'm switching all of them to `getCatalogStockAlterationData()`, `getSellableBatchList()` and the matching getters rather than exposing the fields.

The logic stays the same. The null checks on the data and the list remain, and the cast of the index state's value to `Number` is unchanged. An index outside the list's bounds still throws, as the existing comment warns. A test should cover selecting a valid index, a null `catalogStockAlterationData`, and a null list, where nothing is selected or flagged.